The service locators expose most repositories (my places, recents, locations, push messages) as properties but banners through a getter call, so callers use two different styles for the same kind of lookup. Access should be uniform, with every repository obtained the same way. The my-places editor tests must keep checking that saving and deleting still work.

Across the project, repositories on ServiceLocator and ServiceLocator2 are mostly read as properties (myPlaces, recents, locations, pushMessages), while getBanners() is already a function call. I am converting the remaining accessors to the getter-function form so every lookup reads the same. I am not keeping the old properties next to the new functions, because that would leave two ways to reach the same repository and the mixed style would creep back. That means every call site has to move together: the activity, the app-widget provider, the adapter, SettingsFragment and the tests, including this editor test. It reads the repository three times, twice to load the single saved place and once to confirm it is gone after the delete menu action.

The test's assertions stay the same. It still checks displayName, placeType and locationName after saving, that the editor does not finish on incomplete input, and that loadPlaces(true) is empty after deletion. One thing I still need to confirm is that the new getter returns the same repository instance that the activity writes through, as the property probably did. Otherwise the read-back after save and the emptiness check after delete could pass or fail for the wrong reason.